AppBaseActivity's shared members are being renamed from Portuguese to English. The screen-height field TelaY becomes ScreenHeight, and the progress-dialog helper CriarProgresso becomes CreateProgress. The purchase-credit view (ViewComprarCredito3) still uses the old names, so it has to follow the rename to keep compiling. Its behaviour must not change.

ViewComprarCredito3 reads _activityPai.TelaY in two places, both comparing it against 900. One is in Inicializar, to shrink the layout for small screens. The other is in the row binder, to set the number text to 18. Its progress helper creates the dialog through AppBaseActivity.CriarProgresso after dismissing any earlier _aguarde. AppBaseActivity is switching to ScreenHeight and CreateProgress, so these references have to point at the new names.

This is a pure rename. I keep the <= 900 thresholds, the one-time-resize flag and the dismiss-before-create order exactly as they are. I also leave the Portuguese comments and local names alone, because translating them is a separate job. The other views that use these members (ViewVeiculos, ViewContato, ViewExtrato, ViewUtilizarCredito and more) need the same edit in the same pass, so the project still builds. I should search the project for any remaining TelaY or CriarProgresso uses. The compiler catches anything missed. A quick check on a screen of 900 or less should show the same reduced sizing and a single progress dialog.